The binding classes in the databinding package look up child views through a homegrown ViewLookup helper. That helper is imported from different packages in different files, util in some and views in one, and is called as findChildViewById in some files and findChildView in others. The reports fragment binding and its sibling bindings should all use the standard AndroidX view-binding lookup. That gives one consistent, maintained dependency instead of scattered local helpers.

Today the bind method of FragmentReportsBinding runs a labelled missingId block. It looks up six children by numeric id: reportsLayout, totalCountText, successCountText, failureCountText, averageText and lastUpdatedText. Each lookup goes through util.ViewLookup.findChildViewById and breaks out as soon as one comes back null. The same pattern appears across the other binding classes, but the helper is inconsistent. FragmentSettingsBinding imports views.ViewLookup. Several others call findChildView rather than findChildViewById. The shape of the code already matches what androidx.viewbinding.ViewBindings.findChildViewById expects: a root View and an int id, returning a nullable View that gets cast. So I am swapping the import and the call target rather than reconciling the local helpers or keeping a wrapper.

The ids, the cast types and the lookup order all stay the same. The null checks and the break to missingId also stay the same, so the first missing view still ends the bind. The ScrollView root handling outside this block should stay untouched. The project probably needs the androidx viewbinding artifact on the classpath, which I still need to check in the build config. Any leftover references to ViewLookup in files I have not touched also need a look before the helper can be deleted. A test should inflate fragment_reports and check that all six fields bind. It should also check that removing one id from the layout still produces the missing-id failure instead of a silent null.